The text-style editor's binding class uses names that don't match the rest of the editor bindings, which are moving away from prefixes like "rc", "rv" and "hsv" and toward setter names that say what is being bound. The style list field and the two setters for the retry handler and the load state should be renamed to fit that convention. Behaviour must stay the same.

The abstract binding exposes the list as rcStyleList and has two abstract setters, setRetryHandler and setLoadState. The fields behind those setters are the bindable loadState and retryHandler. The sibling sticker, album, smart-shoot and story bindings are being renamed in the same way: prefix-free view fields and setters named for their role. I rename the view field and its constructor parameter to styleList, and the setters to setStyleHandler and setStyleItem. I keep the bindable fields loadState and retryHandler, and the getRetryHandler getter, as they are. Layout expressions probably refer to those variable names, so renaming them would mean touching the XML too. The setLoadState setter already differs from its field in parameter naming, and the existing comment about lvm says so. I also update the doc comment on loadState so it names the setter that actually fills it.

Because these are public abstract members, the concrete subclass needs a look. Its overrides and its setVariable dispatch must call the new setter names. Every caller of rcStyleList, setRetryHandler or setLoadState, probably in EditorTextStyleFragment, needs updating as well. A check should confirm that the project compiles and that setVariable still routes both variable IDs to the renamed setters. It should also confirm that status expressions still treat a null loadState as unknown before setStyleItem runs.